The notification detail screen has several small faults. Ads can fail because the ad request may never be set up before use. Sharing a long alert to Twitter can crash when the breaking prefix and hashtag together leave no room for the message. The email share uses an invalid MIME type, so mail apps may not offer to handle it. Also, the banner ad is paused when the screen goes away but never resumed when it comes back. Each of these should be fixed.

In onCreate the PublisherAdRequest starts as null, and it is only assigned further down in the branch that sets remote DFP ads by type. I still need to check whether every type actually assigns it. If one does not, loadAd probably gets a null request. Giving it a default built request up front means it is never null, and any type-specific assignment still replaces it. Separately, onPause appears to pause adView, but there is no onResume override, so a paused ad stays frozen after the user returns. I'll add onResume: call super first, then resume adView with a null check to match the existing guard style.

The tweet branch runs when the combined length is over 140. It then takes substring(0, 140 - (tag + breaking)). If politicoTag plus politicoBreaking is already longer than 140, that end index goes negative and substring throws. Clamping it with Math.max(0, …) avoids the crash: the tweet then keeps only the prefix and the tag. A test should cover a message just over the limit and a prefix-plus-tag combination that is itself over 140. The email intent type "html/text" is backwards. The standard type is "text/html", which chooser apps will match. I won't change the HTML body itself.